The polls list test opens the polls screen only once, so it never checks what happens when a user leaves the list before its rows have loaded. We want the test to also cover that case: a list closed early must shut down cleanly, and a fresh polls list opened afterwards must still load its rows and work as before.

Today pollListShowsAPollAsAnsweredAfterTheSurveyCallback builds the Polls main-view intent inline, starts one QMStandardListFragmentActivity with it, waits for one row in qmListView, and checks that the title is "Keynote Poll". Nothing runs the path where the activity is paused, stopped and destroyed while its rows may still be loading. That path is probably where a loader or callback could outlive its activity or touch views that are gone. The code involved still needs a look.

I will pull the intent into a local Intent, which means importing android.content.Intent. I reuse that intent for a first activity that I set up and then tear down right away, and I add a short comment on what it covers. A second activity from the same intent then carries on with the existing assertions. Reusing the intent keeps both launches on the same component and extras. The test should pin down that the teardown throws nothing and that the later list still shows the poll and reacts to the survey callback. Most of the other test files touched alongside this one add similar edge-case launches and can stay separate.